The recharge record screen still uses the old names for the base activity's first-load hook and the account API's recharge-list call. The base activity and the API now use new names, so this screen needs to match them to keep compiling and loading its records.

Today RechargeRecordActivity overrides loadData() from BaseActivity. It calls recordApi.getRechargeRecords(pageIndex, requestCallback) in four places: footer load-more, which increments pageIndex; header refresh, which resets pageIndex to 1; loadData; and onCreate, just after showLoadingView(). The base class hook has been renamed to onFirstLoad(), and the same rename appears in other activities such as the search screens and product details. The account API method is probably now loadRechargeList. With @Override in place, keeping the old name would fail to compile rather than silently stop being called.

I'm keeping this to a pure rename. The page handling, callback and onCreate flow stay as they are. I could route onCreate through onFirstLoad(), as SearchCategoryActivity does, but that would change behaviour, so I'll leave it. I still need to confirm that TopicAccountApi really exposes loadRechargeList with the same (int, callback) signature. A check should confirm the first load, pull-to-refresh reset and load-more paging still request the expected pages.